JoinActivity still depends on the old UserCenterService and its addUserInfoListener/removeUserInfoListener calls. Other screens are moving their user-info work to the renamed personal-info service with plain addListener/removeListener registration. This screen should make the same move, so the app stays on one consistent service API and keeps compiling as the old service goes away.

Right now JoinActivity injects UserCenterService as the field userCenterService. It registers itself with addUserInfoListener in the setup path, just after initViews. It unregisters with removeUserInfoListener in onDestroy. Other activities such as EuroCupOrdersActivity and PrizeOptimizationActivity are switching to PersonalInfoService and its generic addListener/removeListener. So this screen has to follow, or it will reference a service and methods that are being retired.

I'll change the import and the injected type to PersonalInfoService and swap the two listener calls. I'm keeping the field name userCenterService, as the sibling activities do. That keeps the edit small and avoids touching every other use of the field in this file. The register and unregister must stay paired in onCreate and onDestroy so the activity isn't leaked. I still need to check whether JoinActivity uses any other UserCenterService method, such as a user-info request, that was renamed. I also need to confirm the listener interface it implements is the one PersonalInfoService.addListener accepts. A test should confirm the activity is registered once on creation, removed on destroy, and still receives user-info updates.